The networking classes read endpoint URLs straight off the ApiUrls class as static fields, for example chatRoomByCountryV2Url, getCtStateInfoUrl and searchHotRoomUrl. Where a correct value depends on the singleton having been set up, callers get it only by remembering to make a bare ApiUrls.getInstance() call first and throw away the result. Several methods skip that call. Every request in the chat room, user, social, switch and graphic APIs should get its URL from the ApiUrls instance. That way the URL always reflects the instance's current state and cannot depend on call order.

Right now the request methods in ChatRoomApiImpl take their URLs from static fields on ApiUrls. Some of them first call ApiUrls.getInstance() as a separate statement and ignore what it returns. The comments say why: getInstance() runs before the static field is read, so any setup it does happens first. Other methods don't make that call. requestRoomCountByType reads doodleRecommendRoomUrl directly, the current room id request reads getCurrentRoomIdUrl, searchHotRoomUrl and pushCtMsgV2Url are read into locals just before the request builders, and the by-country room list reads chatRoomByCountryV2Url. Whether those methods see a properly set up value depends on some earlier code having already touched the singleton.

That ordering contract is fragile and invisible. A static field on its own says nothing about whether it has been filled in. The discarded getInstance() call looks like dead code, so someone could reasonably delete it. My fix is to have every URL read go through ApiUrls.getInstance() itself, so getting the value and getting the set-up instance are one expression. The URL fields on ApiUrls probably need to become instance fields for this to mean anything, so that a stale static can no longer be read by accident. That ApiUrls side still needs a look to confirm what getInstance() does and whether the fields are static today.

One alternative the code itself hints at is to keep the statics and add the bare getInstance() call everywhere it is missing. That keeps the hidden dependency and adds more calls that look pointless. Another is to hold the instance in a local, the way SocialApiImpl does with its `api` variable, and read fields off it. That would work too. But the rule "always reach a URL through getInstance()" is simplest when it is applied the same way at every call site. So I'm writing ApiUrls.getInstance().fieldName each time.

I'm leaving the existing standalone ApiUrls.getInstance() statements and the unused `api` locals where they are. Calling the singleton twice should be harmless, assuming getInstance() has no side effect beyond first-time setup, which needs confirming. The comments next to them now describe the old static read, and some name fields that don't match the code, like roomCtBroadcastUrl, banMsgUrl and returnStateUrl. They will read oddly afterwards, and a later cleanup can fix both the comments and the redundant calls.

Request behaviour stays the same. Each method still posts to whatever string the field holds and uses that same string as the OkHttp tag. The by-country list still builds its cache key from strUrl, so the cache key now follows the instance's value. If the base URL ever changes at runtime, cached entries will split by host, which is probably what we want.

The same static reads exist in AppApiClient, SocialApiImpl, SwitchServiceImpl and GraphicRepository, and any remaining static access elsewhere will break once the fields stop being static. Every file that touches ApiUrls fields has to move over together, and the compiler should flag anything missed. For tests, I'd pin down two things. First, a request made before anything else has touched ApiUrls should still post to the fully set up URL, with that URL as the request tag. Second, for chatRoomByCountryV2Url, the cache key should start with the instance's URL followed by "?".